After a repair stroke in the eraser screen, pixels along the far right and bottom edges of the brush sometimes stay erased instead of coming back from the original image. A stroke that lies fully inside the image should restore every pixel out to the brush's edge. Otherwise users see thin leftover erased slivers that are hard to notice and hard to fix.

Two places in EraserActivity build the region that a stroke touches. Each takes the lesser and greater of the current point and the last touch point and widens them by half the brush diameter. The left and top edges (x1, y1) are clamped at 0 and then cast to int. Truncating them rounds down, which only makes the region bigger, so that is fine. The right and bottom edges (x2, y2) are clamped to imageWidth and imageHeight and then cast the same way. Since the values are positive, the cast drops the fractional part, so the region ends one pixel short whenever the brush's outer edge falls partway into a pixel. That strip never gets copied back, which is why repair leaves slivers.

The fix I want is to take the ceiling of the far edge before clamping and casting, in both methods, so the region always covers the brush completely. I keep the clamp to the image size, so a stroke near the border still can't go past the bitmap. I leave the near edges as they are, because truncating them already rounds outward. The existing repair test checks only a band around the stroke, sized from the cursor radius minus one, so it hides this bug. It should instead check that the whole repaired bitmap matches the source image pixel for pixel. The message for each failure should give the coordinates, and the undo list size check should stay.